The audit list screens let a user narrow rows through filter tabs such as 审核类型 and 节点名称, but the tests have no way to drive those tabs. Nothing checks that a tab offers the right choices or that picking one leaves only the matching flows. The ticket audit list and the 众乐邦 lists need tests of this, so the shared test base needs a simple way to tap a filter tab and pick one of its options.

The abstract AppTest base already has helpers for launching screens, laying out views, clicking, waiting and reading picker items. It has nothing for the filter bar inside select_pop_layout. In that bar a tab is a label, and tapping it opens a PopupWindow with a RecyclerView of options, each showing its text in tv_text. Finding the bar and tapping the tab takes some care. The visible text sits in a TextView, while the click listener is probably on a parent container. The tab's label also changes to the option that was picked. In the ticket test, after 申请发票作废 is chosen, the next call has to name that tab "申请发票作废". So I look the tab up by its current text, keeping only shown TextViews, and I walk up through the parents to the nearest view that has a click listener.

The helper waits until the tab label appears. It then takes Robolectric's latest popup window, lays out its RecyclerView so the rows exist, and collects every row's text before tapping the requested option. Returning that list lets tests assert the offered choices in order, for example "[全部, 申请开票, 申请发票作废]". Elsewhere, ZlbTest's countText becomes protected so the 众乐邦 tests can count row labels after filtering. Tests should check both the options offered and that only matching rows remain.